The widget configuration screen uses hard-coded numeric resource IDs for its layout and for the create/update button label. These numbers break as soon as resources are added or regenerated, and they make the code unreadable. The screen should use named layout and string references so it keeps showing the correct layout and button text.

In onCreate, ConfigureWidgetActivity calls setContentView with the literal 2130903065. It later sets createWidgetButton's text to either 2131165325 or 2131165295, depending on whether a saved config exists. These integers only match whatever the generated R class assigned at one point. Any change to the resource set can silently shift them to a different layout or string, or to nothing valid. That is fragile, and a reader cannot tell what the screen shows. The fix is to import com.obretro.R and refer to R.layout.activity_configure_widget_activty and R.string.update_widget / R.string.create_widget by name, with update used when config is non-null.

I keep the resource name exactly as it is spelled in the project ("activty"), even though it looks misspelled. Renaming it would mean touching the layout file and its other users. I still need to confirm that those layout and string entries exist with those names, and to check whether other classes embed raw IDs in the same way. A test should open the configure screen without and with a saved config and check that the button reads "create" and "update" respectively.